The `initReact` methods on `RCTProgressBar` take a parameter named `userId`, but the value is passed to the React side as `playerId`. The mismatch confuses callers and readers about which identifier to supply. The parameter should be named for what it carries, on both overloads.

Right now both overloads of `initReact` take a first argument called `userId`. The full overload puts it into the launch `Bundle` under the key "playerId", next to "statName", "displayMaxLabel" and "displayStatLabel". The two-argument overload forwards it with both flags set to false. So the Java name tells callers one thing while the bundle key, which the React component reads, says another. Anyone wiring this up could reasonably think a user ID, not a player ID, is expected.

The fix is a pure rename of the parameter to `playerId` in both overloads, plus the forwarding call. I am leaving the bundle key "playerId" alone, because the React side probably depends on it, and renaming the key would be the riskier direction. Java callers pass arguments by position, so no call sites need to change and behaviour is identical. A test, if any, only needs to confirm that the value passed in arrives under "playerId" in the props.